Several test classes each define their own copy of a helper that reads the text of a TextView by id from an activity or a view. The copies differ slightly and drift apart. One shared version should be available to every test built on the common base class.

Right now HotelTestCase, MemberTest, MoreTabTest and SearchTest each carry their own text helpers. The activity variants differ. HotelTestCase looks the id up under the window's decor view. MemberTest and SearchTest call activity.findViewById directly. MoreTabTest has only a private View variant. All of these classes extend AppTestCase, so I'll move one pair of protected static overloads there: one takes an Activity, the other a View. The Activity overload delegates to the View one through getWindow().getDecorView(), which keeps a single lookup path. AppTestCase will need imports for Activity, View and TextView.

Then I delete each subclass copy, along with TextView imports that are no longer used. MoreTabTest probably still uses TextView elsewhere, so I leave that import alone. A private or package-private static method with the same signature would not compile against the inherited protected one, since it would give weaker access, so every copy has to go. One risk remains: if a test passes an Activity whose window is not yet set up, the decor-view path could behave differently from findViewById. The existing tests exercising these helpers should still pass unchanged, and that is what I'll check.